Fragment and list-item lifecycle logging goes through two separate objects, LoggerHolder and Logger2, and their import paths differ from file to file. Callers should use a single logging entry point, so the "is visible" logging looks the same everywhere.

Right now GalleryFullImageFragment.onResume passes LoggerHolder to LogUtils.logClassMessage with the "FragmentLifecycle" tag and " is visible", then calls Logger2.log() separately. Two imports serve one purpose. The same pairing shows up in GalleryItemFragment, DividerItem and most of the Java adapters. In those files Logger2 comes in from several packages (tracking, diagnostics, tracing) and LoggerHolder from more than one as well, so the names are hard to keep straight. I'm replacing both with the single LogTree from net.sydalor.android.logging, passing it where LoggerHolder went and calling LogTree.log() where Logger2.log() was. I'm not adding a wrapper that keeps the old names, because that would keep the split alive.

The message text, tag and class argument stay the same, so the log output shouldn't change. Every caller has to move at once. Java callers use LogTree.logger and DividerItem uses LogTree.instance, so LogTree probably needs to expose both. Some callers use flush() instead of log(), so LogTree needs both methods too. A test should check that onResume still emits the "is visible" message once under "FragmentLifecycle".